The constructors of ScreenContent take generic parameter names such as function0, function12, str and l. Each constructor stores its arguments into shared fields in a different order per variant, so a reader cannot tell which argument ends up in which field without tracing every assignment. This is hard to review and easy to get wrong when adding or checking a variant. The parameters should carry names that say where each value goes, so every constructor reads at a glance. Behavior must not change. The same cleanup is happening in related content and action classes.

ScreenContent is one Function2 that serves several screens, with a variant field from 0 to 3. Each variant has its own constructor, and all of them write into the same set of fields: state, firstListener through fourthListener, firstCallback, secondCallback, firstExtra through sixthExtra, and modifier. The parameters are named only by type and position, for example function0, function02, function12 and function22. The problem is that position does not match field across variants. In variant 1, the fifth Function0-typed argument goes to thirdExtra and the first Function1 goes to firstListener. In variant 3, a Function2 goes to thirdExtra and another Function2 goes to fourthExtra. Someone reading a call site or the body has to cross-reference every line.

My fix is to name each parameter after the field it is assigned to. Then every body reads as this.x = x, and the mapping becomes visible in the signature. I considered the other option, renaming the fields to describe what they mean, such as onSubmit, and that works in the sibling classes FormContent and TextContent, where each field has one meaning. It does not work here. A field like fifthExtra holds a DallaNoArgs in variant 1, a ScreenActionCallback in variant 2, a ComposableLambda in variant 3, and a Function0 in variant 0. No single meaningful name fits, so the field names stay and the parameters follow them.

Some parameters already have a typed name that says more than the field name would: dallaNoArgs, validateCodeFactory, emailSelectionState, policyCheckboxDialogs, composableLambda, badgeBase and similar. I leave those alone. I rename only the ones that are purely positional. That covers the FunctionN parameters, str in variant 2, which becomes state, and the Long l in variant 3, which becomes sixthExtra. The trailing int i in each constructor is never stored, and the doc comments already say so, so I keep it as i. Renaming it to something field-like would suggest it lands somewhere.

The edge case to watch is the reordering in variants 1 and 3. A careless rename could give a parameter the name of the field at the same position in variant 0 instead of the field it is actually stored in, and that would silently swap values. I have to derive each new name from the assignment line and not from the signature order. Two parameters with the same type sitting next to each other, like the first four Function0 values in variant 1, are where a slip is most likely. After the rename, each assignment should be a self-assignment by name. Any line where the names differ signals a mistake.

Java parameter names are not part of the call signature, so callers that pass arguments by position do not need to change. The field names and their order also stay as they are. The related classes get matching cleanups in the same spirit: FormContent, TextContent, DisposeAction, AdReportContent and CloseAdReportAction get named parameters. In DisposeAction, AdReportContent and CloseAdReportAction, the int that selects behavior is renamed to variant because it is stored there. Anything that reflects on parameter names would probably be affected, but that is unlikely for Compose content lambdas, and I still want a quick search to confirm it.

No behavior should change, so any test is really a guard on the mapping. For each of the four variants, a test would build a ScreenContent with distinct sentinel objects, then check that variant has the expected number and that each field holds the sentinel passed for it. The test should pay most attention to the reordered positions in variants 1 and 3 and to the unstored trailing int. A clean compile of all call sites confirms that nothing outside the class depended on the old names.